On the punch screen the face check's status step does not start as it should when launched as an effect: the launch treats it as the wrong kind of function and fails. It should start once camera permission is granted, and the "retry" click should keep working.

FaceStatusLambda plays two roles. It is a Function0, used as the click on the "retry" line. It is also a Function2, launched as a suspend effect that takes the scope and the continuation. Kotlin's runtime arity check probably looks at FunctionBase first and, failing that, matches the lowest FunctionN interface the object implements. For this class that gives 0, so the cast to a two-argument suspend function fails when the effect launches. This matters more now that the punch route wires the real face camera and face model into PunchNavigator, so the face check actually runs.

I would rather keep the single object than split it into separate click and effect objects. Implementing FunctionBase with getArity returning 2 tells the arity check what the effect path needs. Direct calls to invoke() on the click path do not go through an arity check, so they should be unaffected. I still need to check whether any caller checks this object for arity 0. A test should launch the effect and confirm that the check starts without a cast failure, and confirm that the retry click still starts the check again.